String decryption is spread across several helpers that live in different packages and go by different names. The ad response model uses one, the dialog model uses the same one, the ad info model uses another with an unclear name, and the check-in result screen uses a third with a differently named method. Anyone reading or changing these parsers has to work out which helper applies where, and a fix to one helper does not reach the others. The ad response model should use the single shared decryption helper the rest of the code is moving to, with parsing behaviour left exactly as it is today.

In this file, `AdResponse.jsonToObject` reads four optional sections from the incoming `JSONObject`: account info, ad config, text info and icon. Each section, and each field inside it, is looked up by a key from `util.StringDecoder.decrypt(byte[], byte[])`. The same call appears twice per field, once in the `has` check and once in the matching `optJSONObject`, `optInt` or `optString`. Between the lookups there are calls to `logParseStep`, `markParsed` and `checkAdFlag`. They have nothing to do with where the keys come from, and I leave them alone.

The trouble is not in this parser's logic. The problem is that the project has several helpers doing the same job. `AdDialogInfo` also imports `util.StringDecoder`. `AdInfo2` calls `app.util2.u6c6` through a method whose name is unclear. `CheckInResultActivity` uses `decoder.StringDecoder.decode`. I am folding all of these onto one class, `app.util2.StringDecryptor`, with a single `decrypt(byte[], byte[])` method. In this file that means changing the import and pointing every `decrypt` call at the new class.

Another option would be to keep `util.StringDecoder` as a thin wrapper that forwards to the shared class, so this file never has to change. I'd rather not do that. It keeps a second entry point alive, and the goal is that a reader sees one name everywhere. The method here is already called `decrypt` and takes two byte arrays, so the call shape stays the same and the change stays mechanical. I don't want to restructure the parsing while I'm in here. For example, I could pull each key into a local variable so it is computed once per field, but that should be a separate change.

The main risk is behavioural equivalence. The `has` and `opt*` calls for a field only line up if both calls produce the same key. They also only find the data if the shared helper produces the same keys the old one did for the same inputs. If the new helper differs at all, nothing throws. The `has` checks simply go false, and `accountInfo`, `adConfig`, `textInfo` and `icon` quietly stay null or keep their defaults. So before switching I need to confirm that `StringDecryptor.decrypt` behaves like `util.StringDecoder.decrypt`, including for the byte arrays passed here. The same check applies to the `decoder.StringDecoder.decode` and `u6c6` paths in the other files.

Beyond this file, every remaining reference to `util.StringDecoder`, `decoder.StringDecoder` and `u6c6` needs to move over. `AdInfo2`, `AdDialogInfo` and `CheckInResultActivity` are part of that set, and there are probably more callers that a project-wide search will find. I will only delete the old helper classes once nothing refers to them, and that still needs a check across the whole project, including any reflection or keep rules that might name them.

For tests, I want a parse test that feeds `AdResponse.jsonToObject` a JSON object with all four sections filled in. It should assert that `accountInfo.visible`, `accountInfo.accountDesc`, `adConfig.time`, `adCode`, `adType`, `textInfo.preDesc`, `number`, `unit` and `icon.iconUrl` come through. It should also cover the opposite case: when a section is absent, or the icon object lacks its URL key, the matching field stays null. Running the same fixtures before and after the switch pins down that the shared helper yields identical keys. A build that no longer resolves `util.StringDecoder` from this file confirms that the old import is fully gone.